The amenities section on the station details screen does not work. Its presenter does not line up with the standard lifecycle and LiveData callbacks, so the screen cannot bring up the section or show a station's amenities. The section should appear with the station's amenities once both the venue and the amenity ids are known, in either order. It should stay hidden when there is nothing to show, such as before the venue arrives or when the list ends up empty. It should also stop listening when the screen is destroyed.

Today the presenter registers itself with `lifecycleOwner.lifecycle.a(this)`. It overrides methods called `Q` and `I`, and calls `h` and `m` on the `amenityIds` and `venue` LiveData. The purpose of these names is unclear, and they are not the lifecycle-observer or LiveData API. As a result, the presenter probably never subscribes and never renders. The two observers are typed `Observer<List<Int>>` and `Observer<WsVenue>`, but their `onChanged` takes nullable values, so the overrides do not match their declared types. The presenter also calls `delegate.hideView()`, while the delegate contract the section implements offers `hideAmenities` and `showAmenities`.

My fix keeps the structure and puts in the real callbacks. Subscribing moves to `onCreate` using `observe(lifecycleOwner, …)`, followed by the immediate `updateAmenities()`. Removal moves to `onDestroy` using `removeObserver` on the same stored instances. The observers become `Observer<List<Int>?>` and `Observer<WsVenue?>`. I keep the observers as fields rather than lambdas because removal needs the exact instances that were registered. `observe` already detaches observers when the owner is destroyed, but the explicit removal is cheap and keeps re-registration from adding duplicates. Both hide paths now call `hideAmenities`: the one after filtering leaves the ids empty, and the fallthrough when the venue or ids are missing.

The edge cases are ids arriving before the venue or the reverse, either value being null, and every id being filtered out. Each of these must hide the section rather than show an empty grid. The injector wiring for the section and the grid changes alongside this. A test should pin down that the section hides before a station is set. It should show the station's amenity ids with its country once the station is known. Ids that are filtered out or are not amenities should not appear. `openAmenities` should hand the ids to the listener.